The web view activity still calls the SDK's old helper names. It logs through a generic `Logger.log`, looks up its layout and web view through `ResourceUtil.getResId`, and its JavaScript bridge's `upgradeAccount` goes to `SdkController.upgradeAccount`. The rest of the SDK is moving to renamed helpers and to a single account-switch path, and the new dialogs already use `ResourceUtil.getResourceId`. This screen should follow the same conventions: its trace messages should be debug-level, and an account upgrade started from the page should take the same route as any other account switch.

Right now this activity writes every trace line through `Logger.log`. That covers the URL intercepted in `shouldOverrideUrlLoading`, the pay success and failure callbacks, and the "webview null" and "webview load ..." messages in `onCreate`. It resolves its layout and the `vsg_sdk_main_webview` id with `ResourceUtil.getResId`. The `upgradeAccount(name, pwd)` bridge method forwards to `SdkController.getInstance().upgradeAccount`. The splash activity and the new dialogs resolve resources with `ResourceUtil.getResourceId`, so this file is one of the callers still on the old name and has to be brought across in step.

The change itself is mechanical. Every trace call here is diagnostic chatter, so it becomes `Logger.debug`. The resource lookups move to `getResourceId` with the same type and name arguments. The JS-facing method keeps its name `upgradeAccount`, because web pages call it by that name and renaming it would break them. Only its body changes, to call `SdkController.switchAccount(name, pwd)`. I assume the two methods take the same two arguments, but I still need to check in `SdkController` that `switchAccount` covers what the old upgrade did, such as re-login and any session update. The result codes 103 and 104, the `finish()` calls and the early return when the web view is null all stay exactly as they are.

Other callers of `getResId`, `Logger.log` and `upgradeAccount` elsewhere in the project probably need the same treatment, or the build will fail if the old names go away. A quick check should confirm that the layout still inflates and the web view is found. It should also confirm that a page calling `upgradeAccount` ends up in `switchAccount`, and that the pay callbacks still return 103 and 104.